The HTTP callback base class uses meaningless parameter names such as arg0 and arg1 in its callback methods. That makes subclasses and IDE-generated overrides hard to read. Give the parameters descriptive names that say what each one carries, with no change in behavior.

HttpResponseHandler implements xutils' Callback.CommonCallback<String>. Its overrides use placeholder parameter names. onCancelled takes arg0 for the CancelledException and has an empty body. The two-argument onError takes arg0 and arg1 and forwards only the throwable to the abstract onError(Throwable arg0). Anyone writing a subclass sees arg0 in completion hints and gets no clue what it is, and nothing says the boolean means the error came from inside a callback. I'm renaming to cex, ex and isOnCallback, which matches the xutils interface's own naming.

This is purely cosmetic. In Java, parameter names are not part of a method's signature, so overrides keep working and callers are unaffected. Subclasses that implement the abstract onError can keep their own parameter names, though other files probably get the same cleanup for consistency. The forwarding from onError(ex, isOnCallback) to onError(ex) stays exactly as it is. No new tests are needed beyond confirming that the project still compiles.